Banner ads on the Task1 screen reload on a timer: the first ad loads at once, and the two banners then take turns refreshing. That timer keeps running after the screen is paused, stopped and destroyed, so ad requests go on for a screen nobody sees. The refreshing should end with the screen's lifecycle, and a test should prove it.

The test already checks the rotation. After the initial loads come further "LoadAd banner-1/banner-2" entries at 30-second steps, ending with five entries in the "AdMobBanner" log. The setup calls setup().get() on the built activity, so the test never keeps the ActivityController and cannot drive the screen through pause, stop and destroy. Since the refresh timer is probably never cancelled when the activity goes away, the banners would go on loading. The fix itself belongs in the banner or activity code, which I still need to look at. The timer should be cancelled in a lifecycle callback, probably onPause or onDestroy.

In the test I keep the controller as a field and take the screen from it. At the end of the existing banner test I call pause().stop().destroy(), wait 60 seconds, and assert the log still has exactly 5 entries. Sixty seconds covers at least two refresh intervals, so one leftover tick would show up. Comparing the count is enough, because any new load would add an entry.